The trend-chart cell style has a boolean flag called "visible", but it does not control whether a cell shows. Every cell that sets it also sets showBall to true and still draws its ball either way. The flag appears to decide whether a cell's ball is joined to those in neighbouring rows, but the name hides this. It also makes comments like "zero cells here are marked visible" read wrongly. I want the flag renamed so its name says what it does, with the same charts drawn exactly as today. Readers and future table setups should not guess wrong.

Each table builder in this activity makes a mission-item style for its zero cells. In every case it sets showBall to true, picks a ballShape, and then sets visible. The earlier tables (the zs one with computeResultType colouring, the 组三/组六/豹子 label table, and the green/orange ratio table) set it to false. The later tables with blue_elven, orange_elven and red_elven balls set it to true. So visible is not about whether anything appears, since the ball is drawn in all of these. Whatever reads the flag most likely uses it to decide whether these balls are linked across issues in the chart. The comment "Unlike the zs table, zero cells here are marked visible" shows the confusion: it notes a difference in behaviour but names it badly.

I'll rename the field to connected on the style class and change every assignment here. Each cell keeps the same boolean it has now, so the rendered output should not change. I'm not inverting the meaning, even though a name like "hidden" could fit one reading. Flipping the values would risk a silent behaviour change for no gain. I also don't want to add connected beside visible and keep both: two flags for one thing would drift apart, and the misleading name would stay around. A plain rename lets the compiler find every use.

The rest of the work is outside this file. The field must be renamed where it is declared, and its default value must stay as it is. The chart view or adapter that reads it, probably where lines between balls are drawn, has to read the new name. Any other lottery activity that builds these styles needs the same update. I also want to reword the comment on the blue table so it speaks of connected cells.

Since no values change, I mainly need to check that the trend charts look the same as before. The zs, shape, and ratio tables should show no joining lines, and the three elven-coloured tables should keep theirs. A clean build confirms no reference to the old field name is left.